In the picture viewer used for picked pictures (feedback, notes), the browse-and-delete mode misbehaves after a delete. When I delete the picture on screen, the counter moves on (for example to "1/2"), but the next pictures often stay blank or show up late. Image loading seems to hand its results back on a background thread. After a delete, the new pages should show their pictures as soon as each one has loaded, with the screen redrawn to include them. I would also like a test that covers this so it does not come back.

The image loading in AppImageLoader builds a Single that fetches a Bitmap, runs it with subscribeOn(Schedulers.io()), and subscribes a SingleObserver<Bitmap>. Nothing moves the result back to the main thread, so the observer's callbacks run on an io thread. That observer probably puts the bitmap into an ImageView. Touching a view from a background thread is wrong on Android. At best the change does not reliably trigger the invalidate and layout that would make it visible. At worst it fails outright. In ShowPicActivity's banner this shows up right after a delete. The pages are rebuilt, their ImageViews get images from the io thread, and the screen may not lay out with both new pictures in place.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The fetch and decode stay on io, and only the delivery moves. I could instead wrap the view update in a post or runOnUiThread inside the observer. But the loader is shared, and every caller would have to remember to do that. Fixing it in the chain means every consumer of AppImageLoader gets main-thread callbacks. The io scheduler still does the heavy work, so the UI thread gains no new load. The import for AndroidSchedulers has to come along with it. I should also check whether any caller already posts to the main thread itself. That would now be harmless, just redundant.

For the test I want something close to real use in BaseAppTest. I set the app status the way the start screen does, so the activity is not bounced. I navigate through ARouter to "/base/ShowPicActivity" with three note picture URLs, picNo 0, and the type ShowPicTypeEnum.浏览加删除. Then I build the activity with Robolectric from the started intent via awaitStarted(). A small recursive helper counts ImageViews under a view that have a non-null drawable. First I wait, up to 10000 ms, until exactly two pictures are loaded in showPic_banner: the one on screen and its neighbour. Only then is the delete meaningful.

The key assertion is about what the user sees. I register a global layout listener on the banner that records whether a layout happens after the delete with two loaded pictures in it. Then I click top_bar_tv_right, the delete button. I check that the title reads "1/2" right away, and wait for the flag. Checking drawables alone could pass while nothing ever lays out. With callbacks on the io thread, the layout that includes the new images is exactly what goes missing. One edge case is the flag being set by a layout before the click. Setting deleted[0] just before clicking guards against that. The activity is always torn down in a finally block so a failure does not leak it into other tests.

What the test pins down is this. After a delete, the counter updates, and a layout pass happens that contains both pictures of the new pages. That only holds if image results come back on the main thread. It needs the test's network or image fetching to really complete under Robolectric, which waitFor handles with its timeout rather than a fixed sleep.